Result codes across the SDK are written as bare integers, such as 1 for success, -1 for an exception, and 100104 for a parse failure. These numbers are hard to read, easy to mistype, and drift between classes. Each result class should instead use the shared, named error codes from the SDK's error definitions.

MocaaResult hardcodes its codes. The static Success instance is built with 1, resultFromException passes -1, and isSuccess compares mResultCode against 1. Sibling classes repeat the same numbers, and so do the billing, host-activity and disconnect code with values like 100205 and 100402. I'll switch MocaaResult to MocaaError.NO_ERROR and MocaaError.SDK_INTERNAL_ERROR. That needs an import of com.welbelor.mocaa.MocaaError, since it lives in a different package from the result classes.

The main risk is a value mismatch. This only keeps behaviour if NO_ERROR equals 1 and SDK_INTERNAL_ERROR equals -1. Callers, and probably integrators, check getResultCode against those numbers, so I have to confirm the constant values in MocaaError before replacing anything. Success and isSuccess must both use the same constant, or they stop agreeing with each other. A test should check three things: Success.isSuccess() is true, resultFromException reports an unchanged code with the exception as the error object, and isSuccess is false for that exception result.